The helper class that copy, cut and merge code uses for temp file paths, time formatting, media scanning and shared state has a name, AppState, that hides what it mainly offers, and the song model's name is similarly vague. Both should get clearer names across the audio services without any change to what the copy service produces.

Today the copy service builds its output path with AppState.getTempFilePath, using "copy" plus the current time in milliseconds and the chosen extension. It formats the start with AppState.formatTime, and it formats the ffmpeg -t value as end_time minus start_time, because -t is a length, not an end position. The cut service, the broadcast receiver and servicestart use the same class for progressDialog, currentPath, scanMedia and selectedSongs. I am renaming the class to AudioUtils and SongInfo to AudioFile instead of adding a wrapper or alias. Keeping both names would leave two ways to reach the same static state. Here, only the import and the three call sites change, and the arguments stay the same.

Every other caller must move together, or the build breaks. That includes the cut service, the receiver and servicestart, and probably the activities as well, which still need a look. While I am in servicestart, I also move its retry counter i++ out of the try block, so a failing scan cannot loop forever. Any test should check that a copy from 2000 to 5000 still gets a start of 2000 and a length of 3000, and that the output path keeps the "copy" prefix.